A dial meter set to a full 360-degree circle draws two scale labels on top of each other where the first and last ticks meet, whether the scale counts up or down. On a full circle each position should get exactly one readable label.

Both tick branches in PointLabels try to drop the last tick when displayAngle is 360, because the last tick then lands on the first. The test is whether endAngle - cntAngle matches cutAngle * (tickNum - 1) within 1.0E-07. The signs are swapped between the two branches. The first branch adds the step term where it should subtract it, and the second subtracts where it should add. So for a range that really closes the circle, the sum is about twice the span, not zero. tickNum never drops, and the duplicate label is drawn over the first one.

The fix is to swap the sign in each branch so it matches that branch's direction. I could compare absolute values instead, but that would also match a span running the wrong way, so a direction-specific check is stricter. Dials that are not full circles are unaffected, since the displayAngle guard stays as it is. A test should build a 360-degree dial with a fine scale and set the range both ways, 0 to 360 and 360 to 0. It should check that no two non-empty labels are drawn at the same point.